On the patient notes screen, the "Note X of Y" count in the action bar does not change when I page through notes with the previous and next buttons. It should always show which note is on screen, so the clinician knows where they are in the list of notes.

In PatientNoteActivity, the previous and next click handlers check the bounds (currentNoteIndex > 0 for previous, currentNoteIndex < NOTES.length - 1 for next), change currentNoteIndex, and start a NoteLoadTask for NOTES[currentNoteIndex]. Nothing in those handlers updates countLabel, so the label keeps the value it was given when the screen opened, probably "Note 1 of N". The fix is to set countLabel inside each handler, right after the index changes, using StringFormatter.format("Note %s of %s", String.valueOf(currentNoteIndex + 1), String.valueOf(NOTES.length)).

I put the update in the click handlers because the index changes there and the label can update before the note finishes loading. The other option, updating it when the load task completes, would also work. At either bound the buttons do nothing, so the label stays correct. A test should press next and check that the count reads "Note 2 of 2" once the second note has loaded.